An SNMP SET that carries several variable bindings is not all-or-nothing today. If one binding is valid and a later binding is refused, the valid one can still be written to the database. That leaves the configuration half-applied, even though the manager received an error. A SET that fails on any binding should store none of its values. There should also be a test that holds this in place.

The only change is a new test in the SNMP agent server test class. It does not touch the agent code. I seed two T_CONF_TOS rows, 906 and 907, both with SERVICEFLOWMAPPING 5. I then send a v2c SET with the "private" community to the agent on port 16161, carrying two bindings. The first binding targets the tosValue instance for row 906 with value 3, which on its own would be accepted. The second binding names the bare tosValue column OID with no index. Two rows now exist, so that OID maps to more than one row and has to be rejected. The test expects noAccess as the response error status. It then expects row 906 to still read 5. A value of 3 would mean the first binding was committed before the second failed.

Seeding row 907 matters. With only one row, the bare column OID might resolve to a single instance and not fail at all. The finally block closes the Snmp session and deletes both rows, so other tests that read T_CONF_TOS are not affected. The 5000 ms timeout should be enough for a local agent. I still need to check how the agent applies multiple bindings. If it writes each one as it validates it, the fix probably means checking every binding before any write, or running the writes in one transaction that is rolled back on error.